In DoctorAgentListModel, the list that collects a doctor's agent goods is named `loadAsyncPopularItemsNet`. That name looks carried over from a popular-items loader, so it misleads anyone reading or maintaining this code. The variable should have a name that says it holds the agent list rows. Behaviour must not change.

Inside the subscribe callback, the code builds a HashMap with docUserId and pageNo and makes the request. It then turns each ItemsBean from response.body().getResult().getItems() into a DoctorAgentListItem through wihtGetAgenttGoodsBean, in response order. It collects those rows in a local list, emits that list once with onNext, and completes. The local is called loadAsyncPopularItemsNet, and that name has nothing to do with agent goods. The only problem is readability. The logic is correct.

I'll rename the local to agentListItems at all three places it is used: the declaration, the add inside the loop, and the onNext call. The variable is local to subscribe, so nothing outside the method depends on its name. I'm leaving the odd method name wihtGetAgenttGoodsBean alone. Renaming it would touch DoctorAgentListItem and any other callers, and that belongs in a separate change. No new test is needed. Any existing test should still see exactly one emitted list, with items in server order, followed by completion.